The live player's view model is hard to read because its calls into the EPG, player, parental-token, colour and number-formatting code use several naming styles at once. Some are bare top-level functions, some are property reads and some are verb methods. The program lookup takes time before channel, and one path reaches the EPG through a different name than the rest. I want the view model's body to use one consistent vocabulary throughout: channel number before time, getter-style reads from the player and token service, and namespaced formatting helpers. The services themselves and all behaviour must stay exactly as they are.

Today the view model calls things in a mix of styles. It reads `epgRepository.getNumbersChannelsFlow()` for the channel list and calls `findProgramAt(time, number)` for program lookups. Most lookups go through `epgRepository`, but `seekToProgramStart` goes through `epgService`. It reads `livePositionMs`, `currentPosition` and `currentMediaItem` as properties on `PlayerController`, calls `stopPlayer()`, and reads `parentalTokenService.parentalToken`. It also uses the free functions `parseColor` and `formatChannelNumber`. None of this is wrong in behaviour, but anyone reading the file has to switch conventions from one line to the next.

The cause is only naming. The underlying services are fine and other code probably depends on their current shapes, so I don't want to rename anything in them. That rules out the obvious approach of editing `ChannelEpgService`, `PlayerController` and `ParentalTokenService` directly. Instead I'll keep the adaptation local. Private extension members at the bottom of the file map the names the view model wants onto the existing ones: `numbersChannelsFlow`, `getProgram(channelNumber, time)`, `TimeForEpg.epoch`, `getParentalToken()`, and the three `PlayerController` getters. A private `epgRepository` getter returns `epgService`, so both lookup paths go through one name. For colour and number formatting I'll add small objects in `app.common` and `app.format` that delegate to the existing functions. Those objects are new files, but they add no logic.

The `stopPlayer()` to `stop()` change gets no shim. I need to check that `PlayerController` already exposes `stop()` and that it does the same thing as `stopPlayer()`. If it doesn't, I need a private extension for it like the others. The same goes for the private `epgRepository` getter: I have to make sure it doesn't clash with an existing constructor parameter or property of that name. It also has to resolve to the same service instance the flows were using before.

The main edge case is argument order. `findProgramAt` takes time first and channel second, while `getProgram` takes channel first and time second. The extension has to swap them back. Otherwise both call sites would quietly pass a channel number as a timestamp and return no program or the wrong one. The fallback must also stay the same: when `epgSelection` is null, the current time from `TimeProvider.getCurrentTimeMillis()` is still used. `epoch` must return exactly `timeMs`. The player position reads must keep their `coerceAtLeast(0L)` clamping. The seek offset must still be the current position minus the time elapsed since the program start. The colour fallback to `ComposeColor.Unspecified` on a null parse has to survive the move to `ColorParser.parse`.

Beyond the view model and the two delegating objects, the imports change from `app.color.parseColor` and `app.format.formatChannelNumber` to the new objects. `NumberFormatter.formatChannelNumber` calls the top-level function by its fully qualified name, so the two don't recurse into each other. I also need to confirm its `Int` signature matches how `formatChannelNumber` is called in the title builder, where it receives `progressData`.

For tests, I want to pin down that behaviour is unchanged. A program lookup with a given EPG selection time and channel number should reach `findProgramAt` with those values in the right order. A null selection should use the current time. The seek request offset should match the existing formula. The live title should still read "<formatted number> - <name>". The media type reported for OTT, RASH and TIF items should still be "dash", "rash" and "dvb-t". An inaccessible channel should still stop playback and show channel info without requesting a stream URL.